EmptyListView and several sibling custom views in com.tornevio.presentation.ui do not compile: they import helpers, styleable attributes and view bindings from packages the project does not provide. They should resolve against the app's own resources, generated bindings and shared extensions so the module builds again.

Right now EmptyListView takes layoutInflater from af, the styleable from re.StyleableAttrs and its binding from sg.EmptyListViewBinding. These package names are unclear and probably have no sources in the project. The real styleable lives in the app's generated R as R.styleable.EmptyListView. The bindings are generated under com.tornevio.databinding. The shared helpers belong in the extensions package. There I am defining layoutInflater as a View property rather than a function, alongside setVisible and hide. I could add shim packages named af, re and sg, but that keeps names nobody can trace. I'd rather point every view at the real sources.

TripPathView, CarInfoChips and CalendarViewMini need the same import fixes. Views already on extensions drop the call parentheses, and LocationInfoView moves to loadImage. I still need to check how EmptyListView calls layoutInflater, since it is now a property. The obtainStyledAttributes call keeps defStyleAttrs and -1 as they are. A test should inflate the view with attrs and without them, and confirm that an unset title at index 0 gives an empty title.